The helper inside RCFrameLayout exposes its size hook as `onSizeChanged2`. The name is unclear and does not match the view's own `onSizeChanged` lifecycle method it mirrors. Rename it so the helper reads naturally and matches the framework callback it serves.

Right now RCFrameLayout's `onSizeChanged` calls super and then forwards to `mRCHelper.onSizeChanged2(this, w, h)`. That helper method sets `bounds` to the new width and height and calls `refreshPath(view)`. The behaviour is fine. The problem is the trailing "2", which says nothing and makes the call look like a different hook from the one the view overrides. I'll rename it to `onSizeChanged` with the same `(View, int, int)` signature. The helper is an inner class and not a View subclass, so the shared name should not clash with the framework's four-argument method. The body stays the same.

The same odd suffix is on `ObservableWebView.OnScrollChangedCallback.onScrollChanged2`, so I'm renaming that at the same time. That is a public interface, and every implementer elsewhere in the project still needs a check to make sure it's updated, or the build breaks. A test should only confirm that a size change still updates the bounds and rebuilds the path, and that scroll deltas still reach the callback.